The network-error layout binding does not fit the standard androidx data binding API. Its constructor takes a binding-component type with an unclear name and tags the root view with an id from an unclear package. Its lifecycle overrides also have unreadable names where `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind` belong. It also has no `setVariable`. As a result, the class cannot be used as an ordinary `ViewDataBinding`, and it is hard to read or maintain. I want it to use the real androidx names, with the same behaviour, so it works the same way as the other layout bindings.

`NetworkErrorBinding` is a variable-free binding over a `LinearLayout` root and one `AppCompatButton`, using two mapped slots. Its state is a single `mDirtyFlags` long. The private constructor sets the flag to -1, clears the root's tag, and tags `rootView` with the binding. It then calls `oo0OoOoo`, which sets the flag to 1 and calls `o0O00000`. `OOOOOO0` reports pending work while the flag is nonzero, and `o0oo0OOO` clears it. From the comments and the structure, these are plainly `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The parameter type `ooOOoO00` is the data binding component, and the tag id is the library's `dataBinding` id. Because the names are unclear, these methods do not line up with the androidx contract, and nothing implements `setVariable`.

I am going to rename rather than wrap. An adapter that forwards from the unclear names to the real ones would keep two vocabularies alive. It would also leave the class unable to satisfy `ViewDataBinding` directly. So I switch the import to `androidx.databinding.DataBindingComponent` and use `androidx.databinding.library.R.id.dataBinding` for the root tag. I rename the four methods and update the comments that refer to them.

For `setVariable`, this layout declares no variables, so there is nothing to assign. The new override just returns its local `variableSet`, which is `true`, for any id. The method near the end that returns `false` stays as it is.

This can't be done in isolation. `RecycleViewBinding`, `LockScreenBinding` and `WallpaperDialogBinding` need the identical rename and their own `setVariable`. `NetworkErrorBaseBinding` and the other base classes probably need their constructor parameter type changed to `DataBindingComponent`, which still needs a look. Any callers that invoke the old method names, or pass the old component type, will have to be updated too.

A test should inflate the layout and check several things:
- The root view's `dataBinding` tag returns this binding instance.
- `hasPendingBindings` is true right after construction.
- After `executeBindings`, `hasPendingBindings` is false.
- `invalidateAll` makes it true again.
- `setVariable` returns the value the class defines for an arbitrary id.